In the user account screen, the avatar flow uses the bare request codes 11, 12 and 13 for picking a photo from the gallery, cropping it, and taking one with the camera. The same literals appear once where each activity is started and again in onActivityResult, so a reader cannot tell which branch handles which step without tracing both places. A typo or an edit to one side would silently break the flow. The screen should use clearly named, project-wide request codes for the select, crop and camera steps, and behaviour should stay exactly as it is today.

Right now UserAccountActivity starts three activities with magic numbers. The gallery picker goes out with startActivityForResult(intent, 11). The crop intent built in cropImageUri goes out with 12. The camera capture, which writes to tempFile through before_cropUri, goes out with 13. onActivityResult then compares requestCode against those same three literals. A result of 11 builds after_cropUri from path_prefix plus the current time and goes on to cropping. A result of 13 checks tempFile.exists() and then crops before_cropUri. A result of 12 reads the "data" bitmap extra. The flow works, but each code's meaning exists only in the pairing of distant literals, which is easy to get wrong.

I plan to name the three steps PHOTO_SELECT, PHOTO_CROP and TAKE_PHOTO, and put them in the shared com.valmelio.config.Constants class. That class is already the natural home next to UserConfig, and other screens that handle avatars can reuse the names. Private static finals inside the activity would also work, but they would keep the codes local and invite duplicates elsewhere. The constants need to keep the values 11, 12 and 13 respectively, or at least stay distinct and fit Activity's request-code limits. I still need to check whether Constants already defines these names, and whether anything else in the app relies on the raw numbers. If the class needs new fields, that is the only other edit.

The edge cases are all about keeping the mapping intact. Every startActivityForResult call and its matching branch in onActivityResult must use the same constant. Crop must stay keyed to the crop intent, not the camera one, because mixing them would make the camera result land in the branch that hunts for the "data" extra. Nothing else in the bodies changes, including the resultCode handling, which stays as it is. A test should drive each of the three paths and assert that the result is routed to the right branch: gallery leads to a crop request, camera with an existing tempFile leads to a crop request, and crop reads the bitmap.